The accountLockedItems adapter, and the other generated list adapters next to it, are typed against adapter, reader, writer and scalar-adapter types that are not the Apollo runtime's own. Because of this they cannot be handed to the Apollo client as response adapters for these content queries. I want each adapter to implement the Apollo API adapter interface directly and read and write through Apollo's JSON reader and writer. Parsing and serialisation must stay exactly as they are today: the same field name, the same list of nullable TitleBody elements, and the same handling of a missing list.

AccountLockedItemsAdapter currently implements an Adapter type imported from `apollo`. It takes JsonReader and JsonWriter from `json.tree` and CustomScalarAdapters from `apollo`. In fromJson it loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated field replaces the earlier list. Each pass builds a list of nullable objects through TitleBodyAdapter. It builds an AppAccountLockedV1Collection only when a list was actually read. toJson checks its parameters, writes the name "accountLockedItems" and serialises `value.accountLockedItems` with the same combinator chain. The logic is sound. The problem is the types it is bound to, which do not line up with what the Apollo runtime calls.

I'll bind the class, both method signatures and the combinator calls to the intended types. The class will implement `com.apollographql.apollo.api.Adapter`. The methods will take `com.apollographql.apollo.api.json.JsonReader`/`JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`. The list/nullable/obj chain will go through `app.graphql.Adapters`. Rewriting the imports would be the obvious alternative. I'm choosing fully qualified names instead because the old simple names are probably still visible elsewhere in this package, and spelling out the package leaves no doubt which `Adapter` or `Adapters` is meant. I still need to confirm that `app.graphql.Adapters` exposes list, nullable and obj with signatures that accept the Apollo reader, writer and CustomScalarAdapters. The `false` flag passed to obj must keep its current meaning.

The same rebinding applies to every sibling adapter built on this pattern. That includes AccessibilityItemsAdapter, AppPrivacyCollectionAdapter and SectionListAdapter. SectionListAdapter uses a raw Adapter with Object values and passes `true` to obj, and it must keep doing so. Anything that registers these INSTANCE objects with the client probably needs a look so it expects the Apollo interface. The ReaderUtils and ParameterChecks imports do not change.

Behaviour should be identical, and the edge cases carry over as they are. Null elements inside the list are kept. An empty list still yields a collection. Only a missing field leaves `list` null and falls through to the existing missing-field path. A test should round-trip a payload with a mix of null and non-null TitleBody entries through the real Apollo JSON reader and writer. It should also check that a repeated "accountLockedItems" keeps the last list, and that a missing field still reaches the same failure as before.